The discovery page can freeze while it builds the rows for a kind. It happens when a search returns several results that share a book name, for example many sources listing the same title. The page picks up to six random, distinct books per kind, and it never finishes when fewer distinct names exist than picks wanted. It should show as many distinct books as there are, up to six, and move on. The presenter also has to compile against the project's current helpers: the kind cache, the pair type, logging and the source lookup by URL.

In XRecommendInnerPresenter both branches, the per-source kinds and the keyword kinds, turn search results into cards the same way. They set end to the smaller of 6 and searchBookBeans.size(). Then they draw random indices until i reaches end. The comment on the loop says a repeated name does not advance i. That gives the cause: with eight results that all carry one name, end is 6 but only one draw can ever advance i. The loop spins on the main thread, since the map runs after observeOn(AndroidSchedulers.mainThread()), and the page hangs.

The smallest fix that keeps the random, name-unique picking is to bound end by what can actually be reached. I will collect the names into a HashSet and take the smaller of 6 and the set's size. I could instead cap the number of draws, or shuffle and walk the list once. But the loop's counting, cnt and the filter rule, is written around end, and the comment's worked example is in those terms. Changing only how end is computed keeps that reasoning valid. I will apply the same fix in both branches, because the keyword branch has the identical loop, and I will update the comment in the first branch so it states that end counts distinct names.

Edge cases: an empty result still returns early before the loop, so the set is never empty when end is used. With all names distinct, end stays what it was. The filtered-name rule still compares size, the full list length, against end + cnt. With duplicates plus a filtered name, that condition probably now relies on cnt growing over repeated filtered draws before a filtered name can count. I need to check how cnt is bumped before I am sure that case always ends. The comment's example of 4 results with one filtered (end 4, cnt 1, 4 < 5) still holds.

The rest of this file has to move to the project's current APIs, in step with the other files. The kind pairs now come from FindKindCache.KindNameParser instead of FindKindCache.Companion, as the adapter's kind-name lookups do. The pair type becomes kotlin.Pair. Its getFirst and getSecond calls read the same, so I expect only the import to change. The logging call through b.a.a_2, whose name is unclear, becomes Timber.tag(logTag).d with the same message text. In the keyword branch the source lookup for limitVip uses searchBookBean.getTag(). The change-source screen now resolves that tag with BookSourceManager.getBookSourceByUrl, so the tag is probably the source URL, and I will use getBookSourceByUrl here too. If no source matches, limitVip is simply left unset, as before.

I also need the HashSet import. The Set import is already there. Nothing else in the selection loop, the header row, or the paging indices changes.

A test should feed the map step results with fewer than six distinct names, for example eight beans sharing two names, and assert that it returns instead of hanging. It should then yield one card per distinct name. It should cover all-distinct lists of more than six, yielding exactly six, the empty list returning no items, and the documented case of four results with one filtered name still ending. The keyword branch needs the same duplicate-name case, plus a check that limitVip is copied from the source found by URL.